The user/session base class is hard to read and maintain. Logout clears image caches through opaque calls (`b_2.c`, `j_2.a`, a cast to `h3.g_2`, `cmp2.n()`), and the login and user observables are typed with an unclear `f_2`. That makes it hard to confirm what logout actually clears or what callers subscribe to. The code should state plainly, through the libraries' real APIs, that logout clears Glide's memory and disk caches and that the observers return RxJava `Single`s. Behaviour should stay the same.

Today `logout` clears the user prefs. It then gets a component from `com.bumptech.glide.b_2.c(context)`, calls `j_2.a()` (probably a main-thread assertion), trims `cmp1.d` to 0 through a cast to `h3.g_2`, and calls `b()` on `c` and `g`. Together these most likely make up Glide's in-memory clear. A new thread then calls `n()`, probably the disk-cache clear. I'll replace the memory part with `Glide.get(context).clearMemory()`. That keeps it synchronous on the caller's thread, which Glide requires to be the main thread. The disk part becomes `Glide.get(context).clearDiskCache()` inside the existing background thread, because that call must not run on the main thread. Keeping the thread also keeps the current behaviour where logout returns before the disk clear finishes. `Objects` may end up unused here.

`observeLoggedIn` and `observeUser` move from `f_2<…>` to `io.reactivex.rxjava3.core.Single`. `f_2.j` becomes `Single.just`. The chained `.i(new TaskResultConsumer(this))` keeps its short name and still needs a look to be sure it resolves on `Single`. `PhoneUser` and `GuestUser` override both methods, so their return types must change to match. `AppEventHub` is now imported from `util`, so the class probably moved packages and its other users need the same import. Tests should check three things: logout leaves the prefs empty and calls both Glide clears; `observeUser` emits the `UserInfoStore.InstanceHolder.instance` singleton; `observeLoggedIn` still emits `true`.